The live editor (scheduling and editing a host's broadcasts) needs to reuse the live room repository's service instead of building its own. The repository's invite-reply and enter-room requests must also keep working with the shared block-based request helper.

Today `LiveRoomRepository` hands `executeForHttpResult` a call object directly: a `ReplyInviteCall` for `replyInvite` and a `FetchSourcePage` for `enterLive`. The new editor holder calls `executeForHttpResult` with a suspend block around a service method, so the helper probably expects a function now rather than a call object. I could rewrite both requests as inline lambdas. Passing a reference to each call object's `execute` is simpler: the call classes stay as they are, and the tracking in the trailing `also` blocks is untouched. I still need to confirm that `execute` is a no-argument suspend function returning an `HttpResult` that fits the helper, and to check other call sites still passing call objects.

For sharing, the repository gets a small accessor that returns `apiService.value`. The lazy still creates the service on first use. A test should show the unchanged behaviour. `replyInvite` tracks a slot join only on an ok result with action 1. `enterLive` tracks only on an ok result whose data casts to `Broadcast` and is live.